The profile "ex" data breaks when a value contains a comma, a colon or a quote. Saving a signature like `今天也要加油, "冲": 明天` produces malformed JSON. When that data is read back, on the user's own profile or on a contact's profile, the value comes out cut short or wrong. Users should be able to save any text in these fields and see it unchanged everywhere it is shown.

In ContactProfileActivity, parseExData strips the outer braces and splits the text on every comma. It then splits each piece at the first colon and strips surrounding quotes. That is a flat string parse. A value with a comma is cut at that comma. A piece with no colon is dropped. Escaped quotes inside a value are never unescaped. MeFragment has the same parse, and it also writes ex by plain string concatenation, so a quote in a value yields invalid JSON on the write side too. Patching the split logic would just move the edge cases elsewhere. Gson is the natural fit, so I will parse with JsonParser.parseString, walk the entries of the object, and rebuild with JsonObject.addProperty so values get escaped.

For primitive values I take asString, which also turns numbers and booleans into text. Nested objects or arrays keep their JSON text. Input that is not an object makes asJsonObject throw, and the existing runCatching fallback then returns an empty map. MeFragment's copy needs the same parse, and its writer needs the JsonObject rebuild. Key order should still follow the existing map. The MeFragment test should save a signature with a comma, a colon and quotes. It should then check the exact stored ex string and that the value survives a reopen after the profile cache is cleared.